After Crop or Transform changes the photo's size in the editor, later tools still work from the old size. A new sticker lands off-centre, and Focal puts its sharp circle in the wrong spot. Both should follow the photo as it is now, so edits line up after a cut or a turn.

Today `refreshBitmap` in `EditLowerImageView` reloads input.png, marks it as having alpha, and places it over the view with `CustomViewEdit.placeOverPhoto`. It never touches the workspace size. The sticker screen and Focal read `workspaceImageViewWidth` and `workspaceImageViewHeight` from the `workspaceSharedPref` preferences. So after Crop keeps a quarter of the photo, or RotateRight turns 4:3 into 3:4, those values still describe the old photo, and placement is worked out against the wrong width and height.

Every reload of input.png already passes through `refreshBitmap`, so that is where I store the decoded bitmap's real width and height. Patching each tool separately would miss some. I write only after the decode succeeds, so code 1005 leaves the old values alone. An async `apply()` is enough here. Tests should cover two cases: a sticker centred on a cropped photo, and Focal's circle staying in place in both input.png and input_hd.png after a turn.